The Javadoc of the Jetify tool shows HTML escapes instead of angle brackets, so anyone reading the source sees "&lt;out-dir&gt;" rather than a readable usage line. The calls into the Jetifier processor also pass bare boolean arguments and a transform call with no explanation. The comment should read plainly, and each flag and the copy/skip behaviour should be explained, so the tool can be maintained without looking up the library.

The class comment is read as source text far more than as rendered Javadoc, and there the entity escapes around out-dir and list make the usage line hard to read. I am switching them to literal angle brackets. Inside a block comment that is harmless, and this tool is run as a single-file source program rather than documented through generated Javadoc. The text itself stays the same: each list file is one colon-separated line of AAR or jar paths, changed libraries are written to the output directory, and the list is rewritten in place.

The other problem is that createProcessor4 takes five positional booleans followed by null, and nothing says what they mean. I am adding a comment that names each one in order: not reversed, not jetifying the support library itself, fall back for unknown types, no ambiguous packages, keep signatures, and no data binding. The order has to match the Processor signature, so I still need to check it against the jetifier-processor version in use. Above transform2 I am noting that unchanged libraries are not copied and that libraries which already reference AndroidX are skipped. This explains why the code checks to.isFile() before printing and picking the path. There is no behaviour change, so nothing needs a new test. At most I would confirm the tool still compiles and still rewrites a list as before.